On the home screen, when a timer is adjustable, swiping sideways to reach the next timer often doesn't work. If the finger lands anywhere on the dial view, the dial takes the whole gesture and changes the timer's time left instead of turning the page. That includes the empty corners around the circle. Only a gesture that starts on the dial's circle itself should set the time. Any other swipe should go to the pager so it selects the neighbouring timer and leaves the paused timer's duration unchanged.

Today onTouchEvent in AbstractTimerView handles every event itself whenever a config exists and config.adjustable is true. On ACTION_DOWN, MOVE and UP it calls parent?.requestDisallowInterceptTouchEvent, so the RecyclerView pager never gets to intercept a horizontal drag. The view is a rectangle, but the dial is a circle. A swipe that begins in a corner, outside the circle, is still taken as a drag on the dial and sets the time. I decide on ACTION_DOWN whether the gesture belongs to the dial: the distance from the view centre (width/2, height/2) must be at most getCircleRadius(). I remember that answer in a field for the rest of the gesture. If it is false, every later event goes to super.onTouchEvent and the parent is free to intercept. Testing each event's position instead would be wrong. A drag that starts on the dial and wanders off the circle should keep adjusting, and one that starts off the dial should never take over halfway through. I update the class doc to say this.

The test dispatches a real DOWN/MOVE/UP sequence to the pager, starting near the dial's top-right corner and moving left. It first draws one frame so the view knows its radius, because Robolectric provides no surface. It then asserts that the next timer is selected and the paused timer still has its five minutes. For the pager to report the selection only once the scroll settles, TimerPagerFragment's scroll listener should report only at SCROLL_STATE_IDLE.